The exchange screens no longer build against the rest of the app. The theme settings and font family have moved to other packages. The user record now calls its balance `balancedGeneral` and its last-sale date `lastChipSaleDate`. The shared repository expects its DAOs in a fixed order, and this screen breaks that order. I want the stock list, the buy screen and the daily exchange reset to compile again and behave as before. That means the same balance display, the same red or normal colouring, the same affordability check and the same once-a-day date reset.

Right now this screen reads the user's `balance` in six places. The header text formats it to two decimals. The text field and the word colour compare it with `stock.price` times the typed amount. The buy check falls back to `BigDecimal.ZERO` while the user is still loading. The daily reset compares `currentUser.date` with `today`. The imports point at `app.settings.ThemeSettings` and `app.ui.theme.AppFontFamily`. The user entity no longer has `balance` or `date`, and those two classes now live in `settings` and `app.theme`, so none of these references resolve.

The fix for the fields is a straight rename. `balancedGeneral` is the money the player holds, and `lastChipSaleDate` is the stored day the exchange was last reset. I keep every comparison exactly as written. The colour checks stay strict `>`, so a balance equal to the total still turns the field red. The buy check keeps its `>=` with the commission included, as its comment describes. A null user still counts as zero, and the formatting stays `%.2f`. I don't want to quietly change affordability rules while fixing names.

The date check needs the stored value in the same yyyy-MM-dd pattern as `today`. If it isn't, the inequality stays true. `runBlocking` would then call `resetExchangeDate` on every recomposition. The rename doesn't change that risk, but I still need to check that whatever writes `lastChipSaleDate` uses that pattern.

The `Repositories` construction is the subtler part. In both places this file builds it, `booksDao()` comes before `videoDao()`. The other screens now pass them as userDao, workDao, racksDao, videoDao, booksDao, stocksDao, and so on. If those two DAOs have different types, the current order fails to compile. If they happen to line up in type, it silently wires the wrong table. So I swap them in both places to match the constructor order the other screens use. I'd rather match the declared order than use named arguments, because every other call site passes the DAOs by position. Keeping them alike makes any later reorder easy to spot.

The local `videoDao` in the stock list needs to come from `db.booksDao()`. Its uses call queries that probably belong to the books DAO, not the video one. The local's name is unclear for what it holds, and I'm leaving it as is to keep this change small. I still need to go through every use of that local to confirm each method exists on the books DAO. Other screens are being moved to the named DAO accessors at the same time, so I should check they agree on what each accessor returns.

A test should pin down four things. First, the header shows `balancedGeneral` with two decimals. Second, the buy button goes to the insufficient state when the user is null. Third, the text field turns red when the balance equals the price times the amount, and stays normal when it is strictly greater. Fourth, the reset runs only when `lastChipSaleDate` differs from today's yyyy-MM-dd string and not when they match. A construction test for `Repositories` from this screen would also catch any future swap of the video and books DAOs.